When the text sticker is edited from the card editor's text panel, the format list and the font-style list do not refresh to show the new state. The refresh looks up the wrong list views, so the panel goes stale. Both lists should update after each edit.

In class c_2, two cases take the view held in viewRef and refresh a list on it. The format case, case 3, looks up R.id.type_recyclerview. The other case looks up R.id.optionRecycler. Each casts the recycler's adapter to BindingListAdapter and calls setItems with freshly built models. The view in viewRef is the one the tour stub inflated. Probably that layout holds its lists under R.id.first_grid and R.id.insColorsRecyclerView. If so, both lookups return null and the cast of the null adapter to BindingListAdapter throws, so the lists never refresh. I will point case 3 at first_grid and the style case at insColorsRecyclerView. I will also fix the comment so it names this as the font-style list.

In BCardEditorActivity, buildStyleOptions now returns createDefaultCardTexts(sticker), the six text entries. It no longer returns the colour swatches, and styleList becomes typed as CardTextModel. So the style list now holds font styles, which is why the style case needs a different recycler than before. I need to check that the adapter on insColorsRecyclerView is really a BindingListAdapter that can bind CardTextModel. If it is not, the cast throws instead of failing quietly. A test should edit a sticker and assert that both lists show the rebuilt items.